The alarm screen's view binding looks up every view id through `R.ViewIds` rather than the usual `R.id` resource ids. That probably does not resolve against the project's generated resources, so the binding cannot find the alarm screen's views. The alarm activity is being wired up to use these views directly: the alarm name, the draggable alarm button between snooze and dismiss, the slide-to-turn-off control, and the calendar text. For that, the binding has to resolve every one of them by its real id. The lookup order and the failure behaviour for missing views should stay as they are.

Right now `bind` in ActivityAlarmBinding works through the views in field order. For each one it sets `id` from `R.ViewIds`, fetches the view with `p.g(id, rootView)`, and on null does `break missingId`, so the failure that follows can report that id. The ids run from `alarm_name`, `analogClock` and the three buttons, through the arrow and clock images, the bottom, button and clock-item layouts, and `layoutTurnOff`, `slideTurnOff`, `textClock` and `textViewCalender`. All of them point at `R.ViewIds`. I expect the generated resource ids to live under `R.id`, so this lookup is probably the root problem. It needs a check against the build, but the sibling bindings have the same pattern, and that suggests one systematic mistake rather than a real second id class.

The fix is to point each assignment at `R.id` with the same name. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep a second, misleading source of ids alive for no benefit, so I won't. ActivityMathBinding suggests another option: switch `p.g` to `ViewBindings.findChildViewById` while I'm in here. That would change the lookup helper as well as the ids, and it isn't needed to fix resolution, so I'll leave `p.g` alone in this file.

The ordering semantics have to survive untouched. The comment says that when several views are missing, only the first one in field order is reported. The root cast to `ConstraintLayout` for `layoutMain` sits between `layoutClockItem` and `layoutTurnOff`. So a wrong root type throws ClassCastException, even when a later view such as `slideTurnOff` is also missing. I'm only swapping the id source, so the order and the position of that cast stay where they are. The spelling `textViewCalender` also stays, because it has to match the layout id.

The same correction belongs in LayoutAlarmBinding, ActivityMathBinding, and probably every other binding that refers to `R.ViewIds`. I should search for any remaining uses. AlarmActivity is changing alongside this to read the binding's views. It wires `btnAlarm` and `btnSnooze` into the slide and layout listeners, sets `slideTurnOff.onSlideCompleteListener`, and fills `textViewCalender` and `alarmName`. All of that only works once these lookups resolve.

A test should inflate the alarm layout and bind it without error, with each field non-null. A second case removes two views from a copy of the layout. It should check that the failure names the earlier one in field order, using the resource name the existing failure path produces, not text I make up. A third case gives a root that is not a ConstraintLayout while a later view is also missing, and expects ClassCastException.